Several composable lambdas in this class call `composer.shouldExecute` with their arguments in the wrong order: the masked `changed` bit comes first and the "parameters changed" test second. The snackbar message text, the dialog label and width bound, the navigation bar, both top app bar action rows and the indicator ripple all depend on this call to decide whether to run their body or skip to the group end. The order needs correcting in every branch, so the class builds and each branch skips or recomposes as intended.

Each branch of this lambda class follows the same pattern. It casts the captured object, the `Composer` and the `changed` int. Then it asks `composer.shouldExecute` whether to run the body. If the answer is no, it falls through to the else path, which the comment says calls skipToGroupEnd and keeps the output from the last run. Today every one of these calls passes `changed and 1` first and `(changed and 3) != 2` second, so the Int comes first and the Boolean second. That covers the snackbar message `Text_Nvy7gAk`, the dialog label and width constraint, the navigation bar's `selectableGroup` row, the two action rows using `Arrangement.End`, and the `indicatorRipple` box.

I believe the cause is a simple argument swap. `shouldExecute` most likely takes the Boolean "parameters changed" flag first and the Int flags second. With Kotlin's strict typing, an (Int, Boolean) call probably does not resolve against that signature at all. If some other overload accepted it, the skip decision would be built from the wrong inputs. Either way the fix is to put `(changed and 3) != 2` first and `changed and 1` second, and leave the expressions themselves alone. The comment in the first branch already names both inputs, bit 0 of `changed` and whether its low two bits differ from 2, so the meaning stays the same and only the position changes. I still need to look at the declaration of `shouldExecute` to confirm the parameter order rather than rely on this guess.

I could add an overload that takes the arguments in either order, or wrap the check in a local helper. I don't want either. An extra overload would hide the next mistake of the same kind, and a helper would add indirection to six tiny call sites that the runtime already handles. Fixing the call sites directly keeps each branch readable and consistent with the comment.

The edge cases sit in the low two bits of `changed`. When they equal 2, the Boolean is false, and the body should run only if the runtime's own logic around bit 0 says so. Any other value of the low bits should force the body to run. Because I only reorder arguments, none of the masks change, and nothing else in each branch changes: the `Text_Nvy7gAk` defaults mask 262142, the `defaultMinSize` default masks and the ripple parameters all stay as they are. I should scan the rest of the class, and other lambda classes with the same shape, for any `shouldExecute` call still in the old order, because one missed site would keep failing the build or mis-skip.

For a test, I would pin down skipping behaviour for at least the snackbar text and one of the action rows. With the low two bits of `changed` at 2 and nothing invalidated, the body should skip and the previous output should remain. With any other value, for example 0 or 3, the body should execute and emit the text or the row. A recomposition test that counts body executions would catch a future swap of these arguments.